The average-scan sort helper no longer matches the column sorters it wraps. The sorters now expose their current sort state as a Kotlin property called `currentSort` instead of a `getCurrentSort()` method, as the other sort helpers already use, so this class probably fails to compile. The five column getters (id and the four moving-average columns) need to keep returning the live sort state. The view model builds its header icons from these getters, so the average scan screen must keep showing the correct sort direction for each column.

Right now `AverageSortCompose` reads each sorter's state through `getCurrentSort()`. It does this in two places: the five private cached fields and the five public getters `getCurrentIdSort()` through `getCurrentMa4Sort()`. The class comment already says the cached fields are never read or updated and that the getters always ask the sorters directly. That is the behaviour to keep. `AfterPlateInventorySortCompose` already reads `idSorter.currentSort` and the other sorters through the same property. So the sorter type probably exposes `currentSort` as a property now, and calling it as a method from Kotlin no longer resolves.

The smallest fix is to switch every access in this class to the `currentSort` property and keep the public getter functions as functions. I am not turning the getters into properties, as the after-plate helper does. `AverageScanViewModel.setContent` calls `getCurrentIdSort()` through `getCurrentMa4Sort()` and reads `.drawable` from each, so keeping the function form leaves that caller working. The dead cached fields get the same property access so they still compile. Removing them is a separate cleanup.

The important edge case is staleness. The getters must read the sorter on every call, never a value captured at construction. Otherwise the header icons would lag behind `nextSort` or a reset. A test should advance one moving-average column and check two things: that its getter returns the new strategy, and that the other four getters return the reset strategy. That pins the rule that at most one column carries an active sort. The view model mapping from these getters to the header drawables also still needs a look.